The interpolated velocity layer stops working once a model has around ten layers, because its per-trace and grid storage is fixed at too small a size. Users building deeper models need interpolation to succeed and leave the layer valid with at least ten layers.

Today the constructor allocates velocityGrid and elevationGrid with 10 rows each. The per-trace min/max arrays for velocity and elevation also hold only 10 entries. A model with ten instruments therefore uses every slot, and probably needs more. Elevation appears to need one boundary beyond the last velocity layer, and the interpolation loop probably indexes one past the tenth row, which fails. I want interpolate to finish and set valid for a ten-layer model, with room to spare. So I raise the four per-trace arrays and velocityGrid to 20 rows and give elevationGrid 21, keeping that extra boundary row.

Sizing the arrays from the model's instrument count is an option. But the grids are allocated once in the constructor, so that would mean reallocating inside interpolate. Larger fixed bounds keep the change contained. I still need to check that the interpolate loops never go past these new bounds.

The test should build ten layers by adding instruments with matching Velocity and Elevation columns. It should then call interpolate and assert valid.